The driver order info goods card no longer builds: the order data model now exposes its invoice-type text as a plain function rather than a property, so the "是否开票" row's accessor no longer resolves. The card should compile again and keep showing the same invoice label.

Today the card fills the `itemDriverOrderInfoGoodsCarTypeValue` TextView by reading `data.invoiceTypeToString` with Kotlin property syntax. That works only while the model has a Java-style getter or a Kotlin property. The model now probably declares it as a function, so the synthetic property is gone and compilation fails. The same thing happens in `DriverSameCityOrderInfoHeadView` with `headTitle` and `headSubTitle`, which become `getHeadTitle()` and `getHeadSubTitle()`. I could turn the model function back into a `val`. I prefer to fix the callers, so every view treats the model the same way and the model's shape stays as it is.

The behaviour should not change. The row still shows whatever string the model returns. The neighbouring time text and the `exceptArriveTime == 0L` visibility rule are left alone. A test should open a driver order detail with a known invoice type and check that this TextView shows the expected label.